Several bottom sheets and dialogs, including GenericSetLimitBottomSheetFragment, only take their data and callback through constructor arguments. When the system recreates one, for example on rotation or after the process is restored, there is no no-argument constructor, so the app crashes. After recreation these sheets should simply go away without crashing. Normal use, including passing the set limits back to the opener, must work as it does today.

Today GenericSetLimitBottomSheetFragment has a single secondary constructor that requires a ChildSetLimitsInterface, a menu code and an action. The fragment manager recreates fragments reflectively through a no-argument constructor, and this class has none, so restoring it fails. Even if it could be instantiated, the listener is a live object that cannot be written into a Bundle. Moving everything into arguments would still leave the callback unrecoverable. So I am settling for a simpler outcome: the fragment can be constructed with nothing, and a recreated instance dismisses itself. I am annotating the constructor with @JvmOverloads and giving it defaults (a null interface and empty strings). That produces a no-argument constructor, and Java callers keep the three-argument form. In onCreate, a non-null savedInstanceState means the system rebuilt the fragment, so I call dismiss().

Because the interface is now nullable, the confirm handler has to use a safe call on confirmStatus. That case should not normally be reached, since a recreated sheet closes itself. I am applying the same pattern to the other sheets and dialogs that take constructor-only parameters. A test should check two things. First, that recreating the sheet through the fragment scenario does not crash and the sheet ends up dismissed. Second, that a sheet created normally still reports the daily and monthly limits, with its menu code and action, to the interface on confirm.